The RenlaTix screen's action creator still carries the old "FastPass" name and sits in a bare `actions` package that matches nothing around it. Anyone reading the DI module or searching for the RenlaTix screen's actions ends up chasing a name that no longer describes the feature. The creator should be named after the RenlaTix screen and live with the app's other flux action code. Behaviour, constructor arguments and bindings must stay the same.

Right now `RefactoredRenlaTixModule` builds a `RefactoredFastPassActionCreator`, imported from the top-level `actions` package. It passes renlaTixLogic, weldaDorLogic, ticketLogic and the other logic objects, and the existing comment warns that weldaDorLogic comes before ticketLogic, unlike the parameter list. Two more providers take that same instance and expose it as `LorviRelScreenCreator` and as `TicketSelectScreenActionCreator`, so all three consumers share one object. The problem is only the naming and placement. The class is moving into `app.flux.actions` as `RefactoredRenlaTixScreenActionCreator`, and this module has to follow it.

I'm doing a plain rename rather than adding a typealias or a thin subclass under the new name. A rename leaves one type for Dagger to resolve and nothing stale behind. In this module that means the import, the provider's return type, the constructor call, and the parameter types of both bind methods. I'm keeping the argument order exactly as it is, since the comment ties it to the constructor and the rename doesn't touch the constructor. The class file itself moves to the new package, and every other reference to the old name (other modules, injection sites, tests) probably needs the same update; I'll search for it. A build that runs Dagger code generation should show that the graph still resolves both interfaces to the single creator instance.